The base class for elements that hold children no longer fits the element model it belongs to. Its parent type, the hooks it calls on children, the reader and writer calls it makes, and the names of its own methods all follow an older vocabulary. Newer element types that keep a child list, and the reader and writer, expect the current names, so this class cannot serve as their child list. It should follow the current model, including an element subtree and the child lists nested in it, without changing how children are attached, resolved, read or written. It should also answer whether a given element lies anywhere in its subtree.

Today ElementBase extends SectionBase. It attaches children with setParent() followed by onAttached() in add, insertAt and the replace path. It asks children acceptsType() in matches and matchesIn. In initialize() it passes over children whose skipInit flag is set. It fans dispatchEvent out to each child. It reads through nextToken() and the tryParse hook, and writes with writeText, beginBlock and endBlock around writeHeader and the children. The model around it now speaks of ScopedElement and Container, setContainer() and onParentSet(), accepts(), a resolved flag, readWordToken(), and writeLine, indent and unindent. New holders of child lists call insert, getChildren2, read, writeTo, resolve and onEvent on an ElementBase. So the class must move onto ScopedElement, implement Container, and adopt those names.

I rename in place rather than keep the old methods as forwarding aliases. Aliases would leave two ways to attach or parse a child, and subclasses could override the wrong one. The behaviour stays as it is. In insert, a negative index still goes to the front and any other out-of-range index appends. setContainer() still runs before onParentSet(). read() still adds children straight to the list, without either hook, until endToken comes back. writeTo keeps the order the reader relies on: open text, indent, properties, children, unindent, close text. getChildren2 is an unclear name, but callers already use it, so I keep it. matchesIn becomes canAccept, and it now asks the current element to accept getRootRule() rather than getType(). That is a real change of meaning, so the callers of the old method need a look.

The skipInit flag becomes a check on resolved. The parent is still resolved before its children, and a child is resolved only if it is not already resolved. This assumes resolved is set by the time resolve() returns. I want to confirm that in the base class, because otherwise a shared child could be resolved twice.

I also add a subtree check. It returns true when the element is a direct child by identity. Otherwise, when both the child and the target are TemplateElements, it defers to that child's contains(). A target in the subtree that is not a TemplateElement, or that sits under a child that is not one, is not found past the first level. I accept that limit for now.

The rename reaches beyond this class. Every subclass that overrides tryParse, writeHeader, parseChildren, write, initialize or dispatchEvent has to move to readProperty, writeProperties, read, writeTo, resolve and onEvent. Where an override lacks @Override, an old name would compile but never be called, so parsing would fail quietly. onEvent loses its @Override here. Whether the new base or Container declares it still needs a look. The copy constructor switches to setContainer(this) for each copied child. Callers of childCount, insertAt and getChildren need updating too.

Tests should pin down several things. Write a list and read it back, and check that the children and their order survive. Check insert at a negative index, at an index in range and at an index past the end. Check that onParentSet sees the new container. Check that copy() points each copied child at the new list. Check that resolve() skips an already resolved child and resolves the rest after the parent. Check the subtree query on a direct child, on a TemplateElement nested one level down, and on an element that is not in the subtree. Finally, check that a subclass's readProperty really consumes its token, so that token is not read as a child.